When the area list in the group-area selector popup fails to load, the error is silently swallowed. The popup then shows an empty list with no usable choice, and nothing is logged. On failure, the failure should be logged, and the user should still get an "all" option to pick.

In SelectorGroupAreaPopupWindow, the callback for loading the area list has an empty onError. A network or parsing failure leaves nothing behind, and leftData stays empty, so the left column of the popup has nothing to select. I want two things. I want a Log.e with the throwable so failures are traceable. I want a fallback entry so the popup stays usable. The entry uses the same "name"/"id" map shape the adapter consumes, with name "全部" and id "-1". I am assuming "-1" means "no area filter" to whoever reads the selection, but that convention still needs a look in the success path and the consumer.

I add the fallback only when leftData is empty. That avoids duplicating it if data was already partly present or the error fires after a retry. Then I call getOneAdapter().notifyDataSetChanged() so the list refreshes. I probably do not need to touch the right-hand data. A test should simulate onError with an empty list and expect exactly one "全部" entry. It should also simulate onError with existing data and expect the list unchanged.